Logging is split across several helpers. This activity calls a local `tools.LogUtil`, while other classes call a separate `LogUtil` in the `unnamed` package, each with its own method names. Log output therefore cannot be controlled or filtered in one place, and callers keep depending on helper copies we want to retire. Every log call should go through the shared middleware logger, `com.ralrerel.hcmiddleware.log.Logger`. The activity must behave exactly as it does now, with the same tags and messages. `AppContextHolder` should also be taken from the `unnamed` package, not `tools`.

Right now GarraDorActivity imports `tools.LogUtil` and `tools.AppContextHolder`. Almost all of its logging goes through `LogUtil.debug(tag, msg)`. That covers the video path, surface lifecycle callbacks, failure reasons such as "-1006", "-1005", "-1002" and "-1003", the pass counter, toSuccess and toFail, recording start and stop, click positions and the checkLic value. One call uses `LogUtil.info("cccc", ...)`. A few calls use literal tags, "cccc" and "info", instead of `tag`. None of these calls affects control flow. They only report state along the failure and success paths.

The problem is the duplication. The classes in the `unnamed` package call their own `LogUtil` with a different set of methods: `log`, `error`, `logException`, `i`, `e`, and `info` and `error` with a trailing boolean. The middleware already provides `com.ralrerel.hcmiddleware.log.Logger`, and the related classes are moving to it. If this activity stays on `tools.LogUtil`, that helper survives only for its sake, and its output skips whatever filtering the middleware applies. I want each call site to use `Logger` directly.

I could keep `tools.LogUtil` and make it forward to `Logger`. That would leave every call site untouched. But it also keeps an extra layer in place indefinitely, and it hides which logger is actually in use. The calls are plain static two-argument calls, so a mechanical switch from `LogUtil.debug` to `Logger.debug` and from `LogUtil.info` to `Logger.info` is low risk and easy to review. The shape of the call stays the same, and tags and message text stay byte-for-byte identical, including the Chinese messages and the odd "mRezion" wording, so anyone grepping logs sees no difference. The `AppContextHolder` import moves to `unnamed.AppContextHolder` in the same pass. I still need to check that this class exists there and exposes the same members this activity uses.

The main thing to confirm is that `Logger` has every overload that all the callers now rely on. This activity needs `debug(String, String)` and `info(String, String)`. The other classes need `log(String)`, `error(String)`, `error(String, String)`, `logException(Throwable)`, `i` and `e` with a boolean flag, and `info` and `error` with a boolean flag. If any of these is missing, or takes arguments in a different order, the change will not compile, or a message could land in the tag slot. I also want to know whether `Logger.debug` is filtered out in release builds the same way `LogUtil.debug` probably was. A difference there would change what shows up in production logs, even though the activity itself behaves the same.

Some edge cases need care. Several messages are built by string concatenation across line breaks. I have to keep the concatenation intact and change only the receiver. The log calls inside `Runnable`s posted to `handler` and inside the countdown timer task run on other threads, so `Logger` should be safe to call from any thread; that still needs a look. The log line next to the licence result only prints the value it is given and must stay that way. After the switch I should search the whole project for leftover `tools.LogUtil` and `unnamed.LogUtil` references before deciding whether those helpers can go.

For testing, compilation across every touched file is the first gate. Beyond that, a test that captures `Logger` output should confirm that a failure path such as the no-face result logs "onNoFaceTypeResult(), mRezion = -1002" under the activity's tag and still reaches `reportFailure`. It should also confirm that the "cccc" messages keep their literal tag. The activity's result bundle and failReason codes must come out unchanged.